The test host that drives the app's screens in Robolectric behaves differently from a phone in ways that break the new browse, shop and My-tab job tests. A screen declared singleTask gets a second copy instead of being brought back with the new intent. When one action opens several screens at once, they come up in the wrong order. Screens that finish while covered stay on the stack. Frames are drawn onto a one-pixel surface. The host should follow the phone's behaviour in all four cases, so that navigation tests check what users actually see.

Today `start` always builds a new controller for the intent's class. It pauses and stops the current top, pushes the new controller with its request code, and runs `setup`. Nothing reads the manifest. A screen declared singleTask (a main or home screen, for example) therefore piles up one instance per launch. On a phone, the running instance would come forward instead, the screens above it would close, and it would receive the intent in `onNewIntent`. I plan to look up the `ActivityInfo` through the package manager. When `launchMode` is `LAUNCH_SINGLE_TASK`, I scan the stack for a live instance of the same class and skip any that are finishing, so a dying one is never brought back. For each entry above the match, I call `finish`, then pause, stop and destroy it, and drop its request code so `requestCodes` stays parallel to `stack`. Then I deliver the intent with `newIntent`, and `restart` and `resume` the instance, which was stopped when it was covered. `getActivityInfo` throws `NameNotFoundException`, so the catch has to include it. That probably means importing `PackageManager`.

The settle loop pulls one intent from `getNextStartedActivity` per pass and continues. According to Robolectric's behaviour, started intents come back newest first. So when a screen starts two activities in a row, the host opens the later one first and the earlier one ends up on top, which is the reverse of a phone. Each pass now drains every pending intent. While draining, it matches each intent against `peekNextStartedActivityForResult` by identity to recover its request code, exactly as before. It then puts intents and codes at the front of two lists so they end up in launch order, and starts them in sequence. The loop continues only if something was started, and out-of-app intents are still just logged. I prefer this over reaching into the shadow's queue ordering, because it keeps the host on public shadow calls. It probably needs `List` and `ArrayList` imports.

A screen below the top can call `finish` on itself, for instance one that opens the next step and closes. The host only ever checks `top.isFinishing()`, so such a screen lingers. When the top later closes, the host would return to a screen the phone has already destroyed. After the permission step, I plan to walk from `stack.size() - 2` down to 0 and remove and `destroy` any entry that is finishing, removing the matching request code at the same index. Walking downward keeps the indices valid while removing. These entries were already stopped when they were covered, so `destroy` is the only lifecycle step left. Any request code they held is simply dropped.

`drawFrame` creates a 1×1 bitmap, so drawing covers almost nothing of the window. With native graphics enabled in the new tests, that probably hides drawing work that would run on a real screen. I plan to size the frame from the top activity's display metrics. That means reading the metrics before the bitmap is created, and the metrics are already used for measuring roots, so this is just a reorder.

On edge cases: the singleTask scan runs before the existing pause of the top. When it finds a match, it returns early, so the normal push never happens. If the match is already the top entry, nothing is popped, and the lifecycle calls on it deserve a look. Request codes for the popped screens disappear along with them, and no results are sent.

Tests should pin down four things. Launching a singleTask screen that is already in the stack leaves one instance, which receives the new intent, with the screens above it gone. Two screens started together appear in launch order. A screen that finished underneath is not shown again when the top closes. Drawn frames cover the full screen size.